AdGate's runExclusive, acquire and release currently hand their work to ThreadHelper.execute, so the per-key busy state is touched on whatever thread that helper picks. Every gate operation should run on the main thread, so that ad calls and UI stay serialized and consistent.

Today runExclusive, acquire and release each wrap a private method (tryRun, markBusy, releaseKey) in a lambda and pass it to ThreadHelper.execute with a false flag. The per-key busy bookkeeping those methods share therefore depends on how ThreadHelper schedules work. The runnable given to runExclusive may start ad SDK work that expects the main thread. If ThreadHelper does not guarantee the main thread, concurrent access to the key state or ad calls off the UI thread are likely causes of trouble.

I'll route all three entry points through MainThreadPoster.runOnMainThread and keep passing false. I still need to confirm that its second argument means the same thing as ThreadHelper's. Marshalling everything onto one thread is simpler than locking the key map and keeps callers' runnables on the UI thread. A test should check that acquire, release and tryRun run on the main looper and keep their order.